When a partition's machine query fails on the pie-picking screen, the user gets no message and the list never appears, because the screen keeps waiting for that partition. A failure should be reported with its error code and message, and the screen should still finish loading, showing that partition with no machines.

In PickPieActivity, each partition's machine request reports back through fetchData. That callback increments second_count, and once second_count equals first_size it builds the expandable list. A null response is logged but adds nothing to map for that index. fectchException has an empty body, so a failed request never increments second_count. Completion is never reached, the adapter never gets set, and the user sees nothing. I want the failure path to log the error, show a toast with "获取主机失败,错误码" plus the code, "-错误信息" plus the message, and then call fetchData(null). That way the count logic stays in one place. The toast has to be posted with runOnUiThread, because the callback may not run on the main thread. The null branch should also put an empty list into map at that index, so the partition still appears in the list, with no children. The override should drop the context parameter to match the callback's signature, which I still need to check.

The test opens the tree and selects the first row. It uses a fixture where the machine query fails with 500, then moves on to the pie screen and waits for the adapter. It should pin down the exact toast text and that group 0 has zero children.